The "following" feed screen crashes when the server returns a response to a like, apply, or similar action that is not valid JSON or that decodes to nothing. Examples are an HTML error page, an empty body or a truncated reply. The app closes instead of carrying on. It should survive a bad or empty response and simply skip the follow-up refresh or message for that action. The same fragile handling appears in the other feed and timeline fragments, so all of them should behave the same way.

In this fragment, each action callback posts a Runnable to the handler. The Runnable calls new Gson().fromJson(body, ...) straight into a DongTaiBean or ClubApplyforBean. It then reads getResultCode() right away and, on 1, calls showData(). In some callbacks it takes an else branch instead. Nothing guards the parse. A malformed body makes Gson throw JsonSyntaxException on the main thread. An empty body makes fromJson return null, and the following getResultCode() call throws a NullPointerException. Either way the crash happens inside a posted Runnable, so it takes the whole process down.

The cause is the same in all five callbacks here: a strict parse followed by an unchecked dereference. I want both failure modes handled at each site. I'll wrap the fromJson call in a try that catches JsonSyntaxException and sets the bean to null. After that I'll bail out of run() if the bean is null. Returning early matches what these handlers already do when the result code isn't 1 and there's no else branch: no refresh and no toast. It is the least surprising outcome for the user.

One alternative is a shared helper that parses safely and returns null. That would shrink the repetition. But it means a new utility that every fragment has to adopt, and I'd rather keep each call site readable and self-contained for now. I'm deliberately catching JsonSyntaxException alone rather than Exception, so unrelated bugs inside the branch logic still surface. I also deliberately don't add a toast on a bad parse, because some handlers only act on success and an error message there would be new behaviour.

I still need to check some edge cases. A body that parses into a bean whose nested values are null is not covered by this guard. TimeFragment, for instance, goes on to call getResultValue() on its bean, so that path still needs a look. The handlers with an else branch that shows a message will now stay silent on unparseable input, which seems acceptable. The import of com.google.gson.JsonSyntaxException has to be added to this file. The same pattern must be applied in MyShiHeFragment, TimeFragment and the other fragments that parse responses this way, so the screens behave consistently.

For tests, I'd drive each callback's Runnable with three bodies: an empty string, a non-JSON string, and a valid JSON body with resultCode 1. The first two should complete without throwing and should not call showData(). The third should still trigger showData(). Where there is an else branch, a valid body with a different result code should still reach that branch as before.